The forgot-password screen passes its verification-code request type and the user-id extra handed to the set-new-password screen as bare string literals. The same kind of literals ("1", "3", "forget_pwd_user_id", "store_id") are scattered across other login and store screens. A typo on either side of an intent hand-off would silently yield a null user id. The wanted outcome is that these magic values have one shared definition that both sides use. Behaviour should stay exactly the same.

Right now ForgetPwdActivity calls sendcodePresenter.sendCode(phone, "3") and, on a successful verify (bean.getCode() == 1), puts the user id into a Bundle under "forget_pwd_user_id" before jumping to SetNewPwdActivity. SetNewPwdActivity reads it back with getStringExtra using the same literal. Nothing ties the two strings together except that they happen to match. RegisterActivity does the same with "1" for its code type. I'll give the code types named constants on SendcodePresenter, since the presenter owns what those values mean. The intent-extra keys go into the shared ConstUtil, since they are cross-activity contracts rather than presenter details. Putting everything in one place was an option, but the type values belong with the API wrapper. The constant values must stay "3", "1" and "forget_pwd_user_id" exactly, because the server and the existing reader depend on them.

The reader in SetNewPwdActivity has to switch in the same pass, or the keys could drift apart again. The same goes for RegisterActivity and the store_id/store_name reads in CollectionCodeActivity; the code that puts those store extras probably needs the same change too. While I'm in the file I'll drop the redundant (TextView) cast on findViewById, which is harmless with the generic return type. A test should pin down that the set-new-password screen still receives a non-null user id after a successful verify. It should also check that sendCode still sends "3" for password recovery.